The table model inside the vehicle specification panel casts row vectors that it pulls from its `keys` and `rows` collections even though those collections already give back `Vector<Object>`. These casts are redundant, clutter four accessor methods and probably trigger compiler or IDE warnings. I want the casts gone, with behaviour left exactly as it is.

In `getKeyValueAt`, `getValueAt`, `setKeyValueAt` and `setValueAt`, each result of `elementAt` on `keys` or `rows` is cast to `Vector<Object>` before being assigned to a local of that same type. Dropping the cast only compiles if `keys` and `rows` are declared as vectors of `Vector<Object>`. I'm relying on that, but the field declarations elsewhere in the class still need a look to confirm it. If either one is raw, or typed more loosely, removing the cast breaks compilation. In that case the right fix is to tighten the field's generic type, not to keep the cast.

With correctly typed fields the casts are no-ops at runtime, so no logic changes. The index lookups, `setElementAt`, the `modifiedRows` bookkeeping and `fireTableCellUpdated` all stay as they are. I'm deliberately leaving the `new Integer(row)` boxing in `setValueAt` alone to keep this narrow. A clean compile is the main check. An existing or simple test that sets a value and then reads it back through the model would confirm that nothing else moved.